Loading more recommended rooms skips a page after a failed request. The page counter advances before each load-more and never goes back, so retrying after an error asks for the next offset and that page of results is lost. A retry should request the page that failed.

Right now `loadMoreRecommendPageData` increments `mCurPage` and `mPageUp` up front. It builds `mRecommendScore` as `mCurPage * 10`, then returns `requestRecommendList`. If that Flowable errors, `mCurPage` stays advanced. The next load-more increments it again and sends an offset 10 higher than the one that failed. The cause is that the counter is committed before the outcome is known.

I want to attach a `doOnError` that decrements `mCurPage`. Moving the increment into a success callback would also work, but the request parameters are built from the incremented value before subscribing. Rolling back on error keeps that order and touches the least code. Because `mRecommendScore` is recomputed from `mCurPage` on every call, fixing the counter is enough for the offset. I guard the decrement with `mCurPage > 0` so a refresh that resets the counter while a request is in flight cannot push it negative. `mPageUp` is also incremented per call, and how it should behave on failure still needs a look. I will update the comment to say the offset goes back on failure. A test should fail the first load-more after a refresh and check that the retry sends "10" again. A second test should check that a successful call still advances the offset to "20".